In the swipe-to-reveal row, the hidden right-hand button does not get its declared width (for example 80dp), and releasing a short, slow drag toward it snaps the row fully open instead of back closed. The button should size correctly and release should settle on the nearer page.

Today onMeasure passes rightView.getLayoutParams().width straight into measure() as if it were a MeasureSpec. A raw pixel value is read as an UNSPECIFIED spec, and MATCH_PARENT/WRAP_CONTENT are not valid specs at all, so the measured width is wrong. I'll build a proper spec with getChildMeasureSpec(widthMeasureSpec, 0, width), the ViewGroup helper, so an exact dp width stays exact and the special values resolve against the parent. The release snap computes (scrollX + n + n/2) / n. By the code's own comment, any positive offset up to n gives 1 or 2, and scrollToPage clamps 2 to 1. So even a small drag opens the menu.

I'll use (scrollX + n/2) / n instead, which rounds to the nearer page: with n = 300, scrollX 100 gives 0 and 200 gives 1. The test should check that the row's right child is 80 wide. It should then drag 30px slowly, assert scrollX is 30, let the scroller run, and assert it returns to 0.